Tapping an entry in the history list should hand the listener the tapped row's current position and its item. Right now the click listener asks the holder for its position through an unclear call, and the items list no longer gives back a typed list item, so this code does not fit together.

Today onClick reads the position from holder.H(). That name is unclear, so I can't tell from the call that it returns the holder's adapter position. I want getAdapterPosition(), which says plainly what it returns. The -1 guard stays as it is. It covers a holder that is no longer bound, so the adapter is never indexed with -1. The null check on adapter.listener also stays, so with no listener a click still does nothing.

The second problem is adapter.items.get(...). Its elements probably no longer come back typed as app.list.model.ListItem. ControlAdapter and ControlDeviceItemAdapter hit the same issue in getItemViewType, and both now cast each element to ListItem. I'll add the same cast here. That is simpler than making the shared items list generic, and it keeps onItemClick's signature unchanged. The catch is that anything in items that is not a ListItem now fails only when it is clicked. A test should click a bound row and check that the listener gets that row's position, view and item. It should also check that an unbound holder, which reports -1, triggers no callback.